When rows are inserted, changed or removed in the inner adapter behind a `WrapRVAdapter` with a header, the list should update those exact rows, shifted past the header. This keeps paging and edits from landing on the wrong rows and keeps item animations intact.

`WrapRVAdapter` puts header views ahead of the inner adapter's items, so inner position p sits at p plus the head count in the list. A list observing the wrap only hears about inner changes if the wrap passes them on. I need to check how it does that now. Probably it drops them, forwards them unshifted, or turns everything into a full refresh. Any of those would put pages that append rows, or edits to single rows, at the wrong place.

I'll have the wrap observe the inner adapter and re-raise each range event with the head count added to the start. A blanket `notifyDataSetChanged` would be simpler, but it throws away positions and animations. The offset must come from the current head count, because headers can be added at any time. Moves and payload-carrying changes need the same shift.

The test uses one header and an inner insert, change and remove. It checks that the wrap's observer receives them at positions 4, 1 and 1, each with count 1.